After a new history entry is saved, the shown history position ends up one past the last entry, so the view doesn't point at the record just added. The delete path already lands correctly on the last entry. Adding a profile has the same off-by-one. Separately, editing an older history entry and picking a time moves the entry to today instead of keeping its own date.

In this profile fragment, after adding a person, Lib0.отображатьПозициюВИстории is set to the size of the current profile's списокИстории. That is one past the last valid index. The same pattern appears on every add path: the charts, settings and detail fragments all store size after adding infoDev, while their delete paths store size - 1. The cause is simply count being used as an index. I'll change each of these spots to size - 1, which matches the delete path. One edge case to check here is an empty history, where size - 1 is -1. How the history view handles that still needs a look.

The detail screen's getUnixTime starts from Calendar.getInstance(), so an edited entry's time collapses onto today. I'll seed the calendar from infoDev.времяСоздания so the entry keeps its own day. A new entry is created today anyway. The tests should create an entry dated yesterday, edit it, pick a time, and then assert that the day of year is yesterday's and the hour and minute match what was picked.